On phones set to a language that writes decimals with a comma, such as German or French, editing an order line goes wrong. The rate, discount, special discount and amount come out as text like "12,50". That text is stored in the line item and read back later as a number, so values break or get lost. The discount limit check also treats a fractional entry as a whole number, so something like 100.5 may slip past the "equal or less than 100" rule. Line values should always be stored as "12.50", whatever the device language, and any discount above 100 should be rejected.

Right now the dialog formats every numeric field with String.format("%.2f", ...) and no locale, so it uses the device's default locale. Under a locale with a comma separator, the rate, discount, special discount and amount put into updatedRowItem come out as "12,50". The helper that builds the displayed amount has the same problem, and per its comment updateLineItem re-reads that text as the amount. Anything that later parses these strings as doubles will probably choke on the comma or misread it. The limit check uses Common.getIntegerValue(str_disval) > 100. A decimal entry such as "100.5" is probably truncated or fails to parse as an integer, so it is not caught.

The fix is to pin formatting to Locale.US wherever these values are produced. They are stored data, not just labels, and need a stable dot separator. I could instead parse with the device locale on the reading side, but the JSON values are consumed by other code and probably by the server, so a fixed format where the values are written is the simpler contract. I'll switch the limit check to Common.getDoubleValue, which the same block already uses to read the discount a few lines later. The boundary stays strict: exactly 100 is allowed, and anything above it is rejected with the same error text. The hidden special-discount branch is left alone, so that key keeps its stored value when strSplDiscountView is not "visible".

The invoice edit dialog and the items adapter format the same fields the same way, so they probably need the same treatment. Common.getDoubleValue's internal DecimalFormat round-trip is also locale-sensitive and probably needs pinning too. A test should set the default locale to one with a comma separator and check that the stored pkgunitrate, itemdiscountpercent and amount use a dot. It should also check that "100.5" is rejected and "100" is accepted.